Toasts handed to the start-up toast queue are described by a task type whose shape is changing: callers will describe a toast through accessor methods (priority, sequence id, how long it is shown) instead of plain fields. The queue component must keep working against that contract, showing toasts by priority, in arrival order for equal priorities, and dismissing each one after its display time.

StartToastComponent uses ToastTask fields directly in three places. The show path schedules dismissCurrent(true) with toast.duration as the postDelayed delay. enqueue assigns toast.sequenceId = sequenceId++ inside the synchronized(toastQueue) block. ToastComparator compares priority and, when priorities are equal, subtracts the sequenceIds. Once ToastTask exposes getPriority(), getSequenceId()/setSequenceId() and getShowDuration() as methods, none of these compile. The accessors are probably declared as ordinary Kotlin functions, so property syntax will not resolve and I need the explicit calls. getShowDuration() probably returns an Int, which is why I convert it with toLong() before passing it to postDelayed.

Behaviour should stay the same. The id is still assigned under the same lock as the add, so equal-priority toasts keep their arrival order across threads. The comparator keeps its arithmetic: t2 minus t1 on priority puts higher priority first, and t1 minus t2 on sequence id puts the earlier toast first. I still need to check every ToastTask implementation and any other call sites that rely on the old field names. A test should pin down the order, higher priority first and FIFO within a priority, and check that a shown toast is dismissed after its show duration.